The queue screen's two switchable tabs currently render through a separate page composable, fed the primary and secondary full-content lambdas. They should use the same weighted-row layout as the other navigation routes, with the matching preview lambdas, so every route lays out its body consistently.

Right now SwitchableContent dispatches on its variant. For each tab it checks the `$this$composable` scope and the entry, then calls MainScreens.page with `$pagePadding` and either QueueComposables.primaryContent or QueueComposables.secondaryContent, passing 48 as the changed flags. The other routes, NavRouteContent and ScreenRoute, now go through MainScreens.WeightedRowContent instead. They pass it a width or elevation plus a composable lambda. Because the queue tabs take a different path, their layout drifts from the rest.

I'll point both branches at WeightedRowContent, keeping `$pagePadding` as the first argument and keeping the flags at 48. The content becomes the primaryPreview and secondaryPreview lambdas, which probably fit the slot signature that WeightedRowContent expects. Whether page has any callers left needs a look, and so do those preview lambdas. A test should check that each tab renders its own preview inside the weighted row and that the two variants don't get swapped.